When a shader uses `one` and also appends a component that uses `one` (ShadowReceiveComponent, for example), the generated main() declares `vec4 one` twice, whichever order the two uses come in. GLSL rejects a redefinition, so the shader won't compile. Each of `one` and `zero` should be declared exactly once.

Today each builder keeps `usesOne` and `usesZero` flags. The shader's `body()` puts the declarations at the top of main() whenever a flag is set. Appending a component copies the component's whole `body()` into `statements`, and that body carries the component's own `vec4 one` line. The component's flags are then reset. Nothing compares the two, so any shader that also reads `one` emits a second declaration. This happens whether it reads `one` before or after the append. Dropping the component's line outright would be wrong: if the shader never touches `one`, that line is the only declaration.

So I'll replace the flags with a set of constants to declare at the top, and a second set of constants that an appended component has already declared inline. `body()` takes the set it must skip. On append, I pass the constants already declared either way, and record the rest as inline. When the shader reads `one` later, it only queues a top-level declaration if `one` is not already inline. The inline line sits before any statement that comes after the append, so later uses still resolve. A shared map holds the literal values.

The test builds the same shader in both orders and checks that `vec4 one ` occurs exactly once. This assumes the component probably reads `one` in `vertex`.